The weather effect's public field `type` holds the number of rain drops or snow flakes, but its name suggests a weather kind. It gets confused with the `kind` passed to `start`. The field should be named for what it counts, so that map-specific tuning reads correctly.

In EffectController, `type` defaults to 40 and sizes the `px` and `py` arrays in `start`. It also bounds the loop that scatters drops at random positions across `BaseScreen.width` and `BaseScreen.height`. The actual weather selector is the separate `kind` argument, where 0 means rain and 1 means snow. A reader seeing `effectController.type = 35` in the battle setup could easily take it for a weather choice rather than a density. I'm renaming the field to `dropCount` and leaving the default of 40 and all behaviour as they are. I'm also updating the class comment, which refers to the flake count by that field.

Because the field is public, every writer has to change with it. BattleScreen sets it per `arena.mapId` (35 for map 34, 30 for map 35, and probably more). I also need to search the rest of the project for other `.type` writes on EffectController. A test only needs to confirm that the arrays still have length equal to the configured count after `start`.